The idiom error-note screen no longer matches the shared component layer and does not compile. It imports GlideUtils from the travel package instead of the shared component util. It calls the options adapter and base activity through unclear names such as `Oo808objcy` and `o〇〇88objcy`, and through `createBinding`. It also implements a dialog listener interface under its old name. The screen should build against the current component APIs and behave the same as before: one tap selects an answer, the result dialog appears, and a retry clears the selection.

Right now IdiomErrorNoteActivity loads its background through GlideUtils from `com.page.travel.util`. It fills the options list with `optionsAdapter.Oo808objcy(mistakesData.options)` and registers the tap handler via `` `o〇〇88objcy` ``, using a labelled return on that name to ignore taps after the first. It passes an `IdiomErrorNoteDialog.Listener` object and overrides `createBinding()`. The sibling activities, such as the red-bag, word-pear and error-note detail screens, already use `com.torrerix.component.util.GlideUtils`, `setList`, `setOnItemClickListener` and `inflateBinding()`. So this screen is the odd one out, and it probably fails against the current BaseActivity and adapter.

The fix is to rename each call site to the shared API rather than add shims in the base classes. Adding aliases would keep the unclear names alive across the module. The early-return label has to follow the new lambda name, `return@setOnItemClickListener`, or it won't resolve. The dialog listener becomes `IdiomErrorNoteDialog.ErrorNoteListener`. I still need to confirm the dialog declares that interface with the same `onRetry` signature and anything else the anonymous object overrides. I should also check whether the `loadBackground` overload exists in the component GlideUtils, since the sibling screens use `loadImage`.

The answer logic stays as it is. `answered` gates repeat taps, the selected position is marked, and `correct` compares the chosen option with `mistakesData.answer`. A test should check that a second tap before retry is ignored. It should also check that `onRetry` clears the selection and re-enables taps, and that a right or wrong choice sets `correct` as expected.